In the lesson sort list, a failed "load more" request still counts as if it had worked. This happens whether the network call fails or the server answers with an error code. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good and the user silently loses items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments page before calling presenter.lessonSortList, and nothing ever rolls that back. There are two ways a load can fail. One is onLoadFailed, which cancels the dialog, completes the refresh layout and shows a toast. The other is the success callback, where a response whose errorCode is not 0 shows base.message and returns early. In both cases page stays advanced, so the next load-more requests page+1 and the missing page is never fetched.

I can't simply decrement page on every failure, because onRefresh also hits the same callbacks with page set to 1. Rolling back there would push page to 0. So I need to know whether the request in flight was a load-more, and I'll track that in a boolean field. onLoadMore sets it to true, and onRefresh clears it so a refresh started mid-way isn't treated as a load-more. In the success callback I copy the flag into a local and clear it right away, then decrement page only on the error-code branch and only if the copy was true. onLoadFailed checks the flag directly, decrements page, and clears the flag. Moving the page increment until after success would also work, but it would touch more of the flow, and rolling back keeps the current request code as it is.

A test should cover three cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave page at 1. A successful load-more should keep the advanced page.